When the floating-button switch is off, the lock settings screen still shows the float button so the sliders have something to preview on. Leaving with the title bar's back button takes it away, but leaving with the system back key leaves it stuck on screen. The preview should go away however the screen is left. Also, after editing the double-Home time, its title should read "双击Home键时间：…毫秒", matching the initial title.

At setup, when PermissionUtils.hasOp is true and the FLOAT switch is off, the activity calls FloatButtomUtils.getInstance().show(). According to its comment, onBackClick hides it again, and onBackClick runs only from the title bar's back button. The system back key, or any other way the activity gets finished, never reaches it, so the overlay stays. onDestroy runs on every exit path, so I'll put the hide there, under the same FLOAT-switch condition as the show, and update the comment to match. I still need to check whether onBackClick keeps its own hide. If it does, the button is hidden twice, so I need to confirm that hide() is harmless when the button is already gone. If the switch is on, the button belongs to the user's setting and must stay.

The edit callback for the double-Home time sets the title without "键", while the test expects "双击Home键时间：1000毫秒" before any edit. I'll make the edited title use the same wording. The test should assert "双击Home键时间：800毫秒" after editing. It should also build a second activity and check that an overlay is present. Then it should press system back, drive the activity through pause, stop and destroy, and assert that no overlays remain.